Toasts in the bind-phone callback go through terse, unclear utility methods (ToastUtils.t, and ToastUtils.u in other places), which makes the code hard to read. Callers should use the library's readable short-toast API instead, consistently across modules, without changing what users see.

BindPhoneCallback shows three toasts with ToastUtils.t: a success message when the code is 0, "手机号已存在" for any other code, and the server message in onFailer. Nobody can tell from the name t what length or behaviour it has. The same cryptic helpers (t, u, NetworkUtils.d, PermissionUtils.e_2, d_2.h) appear across other modules. I'm replacing them with the named blankj utilcode API: ToastUtils.showShort here. The rename is mechanical. The messages, the BIND_PHONE cache writes, the updateLocalUserInfo call and the dismiss order all stay as they are.

I'm keeping the direct library call rather than the new null-guarding helper. That way behaviour matches what t did, assuming t is a short toast, which I should confirm. A null msg in onFailer is passed straight to showShort, so how showShort handles null still needs a check. A test should check that each branch shows the same text and writes the same BIND_PHONE value.